Across the services, BigDecimal rounding is written with the bare integer 4 as the rounding mode, for example in the Tianjin export's fund-manager proportion. Readers must remember that 4 means half-up. The rounding intent should be readable in the code itself, and the output must not change.

In the Tianjin check-data export, when dto.isSG() is true, the contribution proportion is built with new BigDecimal(dto.getProportion()).setScale(2, 4), then stripTrailingZeros and toPlainString. It is appended after "出资比例" with a percent sign. The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so it already rounds half up. It just doesn't say so. I am replacing the magic number with the named constant BigDecimal.ROUND_HALF_UP. That keeps the same int overload of setScale, so the printed proportion stays exactly the same. Switching to RoundingMode.HALF_UP would also be clearer, but I am staying consistent with the sibling services that are being edited the same way.

The same pattern is being cleaned up in the house comparison, result summary upload, check profile and scheme services. Their comments that explain "mode 4" need rewording too. A test should pin down that a proportion like "12.345" still prints "12.35" and that "50.00" prints "50".